The enterprise page's banner image loading breaks after moving to the newer youth Banner library: the old ImageLoader-based API with setImages and setImageLoader no longer exists. The banner should still show each item's picture through Glide and still open the right page when tapped.

Right now GlideImageLoader extends the banner library's ImageLoader and implements displayImage, which gets a Context, an untyped path and an ImageView and hands the path straight to Glide. EnterpriseFragment passes in the raw BannerItem list with setImages, so Glide ends up receiving a whole BannerItem as the path rather than a URL. The newer Banner release drops ImageLoader and expects an adapter given through setAdapter. So I turn GlideImageLoader into a BannerImageAdapter over BannerItem that takes the list in its constructor, and in onBindView I load data.imgUrl into holder.imageView, keying Glide on holder.itemView because there is no Context parameter anymore.

Keeping the class name lets the fragment's banner binding stay almost the same. It now calls setAdapter(GlideImageLoader(banners)).start(), and its click listener takes the new (data, position) signature while still indexing banners by position. Other imports and renames elsewhere, such as registerType and the moved UserManager, come from the app's own com.selravia packages, not from the Banner library bump. A test should check that each bound holder loads imgUrl and that tapping position n opens banners[n].